Updating a station's content is unreliable. When the server has a newer version than the stored copy, the app still checks and downloads the zip named in the old local JSON instead of the server's. It also does not clear the old files before loading the update. Separately, a station JSON that leaves out "mediaItems", or sends a single item as an object, is not handled. Updates should fetch the right zip, replace stale files, and show whatever media the station has.

Right now, whenever a local JSON exists, its versione is read and its pathZipFile unconditionally overwrites zipPathJSON. So on a version mismatch the zip we check and download is the stale local name. I'll only take the local pathZipFile when versioneJSONServer equals versioneJSONLocale; otherwise the server's value stands. The mismatch branch calls folderPostazione.delete() and then mkdirs(), but File.delete() does nothing on a non-empty directory, so old files survive. I'll delete the folder's listFiles() entries first, guarding against a null listing. This is one level only, so a nested subdirectory would still block deletion. The station folder is probably flat, but that needs a look. The later "null" zip-name handling stays as it is.

When parsing, optJSONArray("mediaItems") returns null for a missing key or an object value, and the loop then calls length() on null. I'll fall back to an empty JSONArray and, if optJSONObject gives an object, wrap that single item. AreaSpazio parses the same field and needs the same guard. The highlight and piccoli viaggiatori parsers need at least the missing-key fallback. Tests should cover a stored older version with a different zip name that ends up upgraded to the server's version and media. They should also cover a single object item that shows up as one list entry with its description, and a missing key that yields an empty list instead of a crash.